This dispatcher still reaches its reactive operators and types through placeholder names: the internal single and maybe map operators are called by the single letter `a`, and the reactive types appear as `RxSingle` and `RxObservable` wrappers instead of RxJava's own `Single` and `Observable`. It also imports `MonetizationPlan` from a package that no longer matches its siblings, and builds Compose lambda holders with arguments in an order that probably does not fit the constructor. The class should build against the real RxJava and Compose APIs and the current package layout, with the same behaviour, so that it is readable and compiles cleanly alongside the other files being updated the same way.

Today `DispatchingFunction13` picks a behaviour by kind and casts its arguments per branch. Several branches build reactive pipelines. The package-information branch looks up a package by the incoming information's id and maps the result through `io.reactivex.internal.operators.single.a`. The analysis-state branch maps the stored constraint lookup through `io.reactivex.internal.operators.maybe.a`. It takes its fallback from `RxSingle.just` and combines three streams with `RxObservable.combineLatest`. The battery branch adds six list items, in the order header, overview, details, status, settings and footer, and wraps five of them in `ComposableLambdaImpl(key, content, true)`.

The problem is naming and signature drift rather than logic. The single-letter `a` classes are really the map operators, and the unclear `RxSingle` and `RxObservable` wrappers stand where RxJava's `Single` and `Observable` belong. Sibling files such as `InstallationManagerImpl`, `FirmwareUpdateViewModel` and `DispatchAction3` are moving to the same names: `MaybeMap`, `SingleMap`, `Single`, `Maybe`, `Observable` and `Completable` from `io.reactivex`. If this file keeps the old spellings, it ends up the odd one out, and probably fails to resolve once those aliases go away. The same holds for `MonetizationPlan`. `DispatchAction3` imports it from `com.zenbetor.viconnect.logic.purchases.value`, so this file should import it from there and not from the `monetization.purchases.value` path.

For the Compose items, `ComposableLambdaImpl` takes the key, then the tracked flag, then the block. The current calls pass the block second and the boolean last. I keep each key and each content object exactly as it is, including the second argument values 0, 1, 1, 1 and 2. I only move `true` into the middle position. The order of the `LazyListBuilder.item` calls stays the same, because the comment says reordering them reorders the list.

I could keep thin local aliases for `RxSingle` and `RxObservable` so fewer lines change. That would leave this file depending on wrappers the rest of the codebase is dropping. Importing `io.reactivex.Single` and `io.reactivex.Observable` directly matches the other files and makes `Single.just` and `Observable.combineLatest` read as what they are. Likewise I refer to `SingleMap` and `MaybeMap` by their full package paths, as the call sites already do. That keeps the change local and avoids colliding with other imports.

Some things must not shift. `MaybeSwitchIfEmptySingle` stays as the bridge from the stored-constraint lookup to a single, with `TimeConstraints.DEFAULT` as the fallback, so the stream always has a value. `combineLatest` still takes constraints first, then `settings.observeState()` and `settings.observeConfiguration()`. The package mapper still receives the same `packageInformation` it was looked up by. The remaining files that still use the old names need a look too, so that nothing refers to the removed aliases or the old `MonetizationPlan` package.

A test should pin down the behaviour that must survive the rename. The battery list should contain the six items in their stated order. The package branch should emit the mapped result for the found package. The constraint branch should emit `TimeConstraints.DEFAULT` when the repository returns empty, use the stored value otherwise, and emit nothing until all three sources have emitted once.